The weather settings screen still assumes the app config always includes brand customization. It reads the brand's primary background colour for its accent and for the snackbar action that opens app settings. Other screens now cope with a config that has no brand customization, so this screen should open normally in that case too. A second problem: turning on device location for a row can end up updating whichever location that row shows when the location fix arrives, not the one the user toggled. That should not happen.

Right now `accentColor` is read straight from `appConfig.brandCustomization.primaryBackgroundColorValue`. The snackbar's `setActionTextColor` repeats that read instead of reusing `accentColor`. When `brandCustomization` is null, both dereference it and the screen fails. The sibling tab screen is being changed to treat a missing `brandCustomization` as "use the default", so this screen needs the same tolerance. I'll get the accent from `ColorUtils.getPrimaryColor()` so the primary-colour lookup, and probably its fallback when branding is absent, sits in one place. Patching a null check in here would duplicate that logic. The snackbar then just uses `accentColor`, which removes the second read and keeps both colours the same.

The location click path calls `helper.requestLocation` with an anonymous `LocationResultListener`. Inside `onLocationReady` it reads `location` again, both when it applies the location after a late permission grant and when it writes the device fix into `setCenterPoint`. `location` is probably state of the bound row and not a value fixed at click time. If so, and the row is rebound before the callback fires, the center point and `applyLocation` land on a different `ConditionsLocation`. I'll copy it into a final local, `myLocation`, before the request and use only that inside the callback. The existing behaviour stays as it is: a null fix keeps the previous center, and the permission branch still toggles the switch only when permission was not granted before and is granted now.

A test should open this screen with `brandCustomization` set to null and check that it renders, like the tab-screen test does. Where practical, it should also check that a location fix arriving after the row is rebound updates the location the user originally toggled. Other places that read `brandCustomization` directly still need a look.